Settings and theme access are scattered across several helper classes, all confusingly named BarcodeScannerFragment, in packages like extension, settings and util. The name also clashes with the real scan-tab fragment. Callers should reach settings through one clearly named dependency entry point so the theme screens and app startup read the same place.

Today the light-theme branch of MultiActionCallback calls BarcodeScannerFragment.settings(this).setTheme(MODE_NIGHT_NO) from an extension package. It also imports ErrorDialogs from a dialog package. The dark and system theme callbacks do the same through extension.BarcodeScannerFragment. App startup goes through settings.BarcodeScannerFragment.fromContext, and SettingsCallback uses util.BarcodeScannerFragment. Several unrelated holders share one name, and that name also belongs to the actual scan fragment in app.ui. It is unclear at a glance which settings object a caller gets. I am moving every caller to di.Dependencies.settings(context), plus fragmentSettings for fragments, and pointing ErrorDialogs imports at common. I prefer this to keeping one of the old holders, because none of their names say what they do.

The behaviour should stay the same. The light branch still checks buttonLightTheme, stores MODE_NIGHT_NO and sets BottomTabsActivity.themeChanged. The dark and system branches store MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. App.onCreate still applies the stored theme and night mode before any activity starts. I need to search for the leftover BarcodeScannerFragment helper references and delete those helpers. A test should check that choosing each theme persists the matching mode, and that ChooseThemeActivity preselects the right button when it reads that mode back.